If the user presses back on the splash screen and leaves before its delayed navigation fires, the app still opens the next screen (such as the guide or home) after it has been closed. Leaving the splash early should open nothing.

The splash screen finishes its startup requests (tracked in mRequests) and then probably posts a delayed navigation to the next activity. That posted runnable is not cancelled when the user backs out. After the activity is paused, stopped and destroyed, the callback still runs on the main looper and calls startActivity. I want to remove the pending navigation when the activity goes away. Cancelling it in onDestroy, or guarding it with isFinishing, is more reliable than adding checks in each branch that schedules it. Whether onBackPressed itself should cancel it still needs a look, because destroy may not happen right away on a device.

The test builds SplashActivity and waits until mRequests is empty so the navigation is already scheduled. It then presses back and drives the activity through pause, stop and destroy. Next it idles the main looper for two seconds, which should be past any splash delay, though I still need to check the real delay. It asserts that no next started activity was recorded. The existing test that goes on to GuideActivity must keep passing.